After the splash screen sends the user on to the login screen, the splash activity stays alive in the back stack, so pressing back from login returns to the splash. The splash should close once it hands off to login. Separately, a JSON parse failure during the startup request is silently swallowed. It should be surfaced to the user.

In Splash, both places that start Login_Activity call startActivity and overridePendingTransition, then stop there. One is in the first listener, the other in the config-response branch. The splash is never finished, so it stays on the stack behind login. The existing SplashTest even asserts the opposite of what we want: after the login intent, assertFalse(splash.isFinishing()). I'll call finish() right after the transition call in both branches. Using a flag like FLAG_ACTIVITY_CLEAR_TASK on the intent could also work, but finish() is local and matches how the code is written. The other branches, such as the dlink path, probably need their own review.

The JSONException catch only prints a stack trace. I'll also show a short Toast with the exception text so a broken response is visible. The test should flip to assertTrue(splash.isFinishing()) and keep checking the stored session values. The now-unused assertFalse import goes away.